Signing in with WeChat or QQ for the first time fails. The login screen treats any result other than success as a banned account and shows "该账号已经被封禁！". A first-time third-party user should instead be taken to bind the social account, either to a new phone registration or to an existing phone account.

In the third-party login callback, Login_01165 checks `res_code`. On success it goes to HomeActivity01206 and finishes. Every other code lands in the final else, which shows the banned-account toast. So when the server reports a third-party account that has no 飞秒 account yet, the user is wrongly told they are banned, and there is no path forward. I'm adding a branch for `res_code` "2" that opens Bangding_activity. It passes `thirdpartLoginType` (as a string), `openId`, `nikeName` and `userPhone` so the bind screen can finish registration or link an existing account. I leave the banned toast for the remaining codes.

I deliberately don't call `finish()` here. Login stays on the back stack, so after registering a phone the user returns to it and can tap WeChat/QQ again, which should then go home. Bangding_activity and the register/bind-existing screens it leads to still need a look to confirm they use these extras. Tests should cover a first WeChat sign-in that reaches Bangding_activity, registers a phone, and then goes home on the next tap. They should also cover a QQ sign-in that binds an existing phone account, including the wrong-password toast, and check that Util.userid matches afterwards.